The window-extension compatibility checks inside MultiCaseLambda rely on helper methods from app.window.reflection.ExtensionCompatChecker, which only answer whether a method is public and whether its return type matches a class. This adds a dependency on a separate helper for two trivial reflection tests. I want these checks to run directly on the standard Java reflection API, so this class no longer depends on that helper. Results must stay exactly as they are: a method is supported only if it is public and returns the expected type.

Right now two branches of MultiCaseLambda.invoke ask ExtensionCompatChecker for the verdict. The first gets getWindowAreaComponent from secondArg's class. It checks that the method is public and that it returns the WindowAreaComponent class loaded through the WindowLoader's loader. The other branch resolves the implemented method on implementingClass with the same name and parameter types, then compares that method's return type with m.getReturnType(). Both only need the public-modifier check and the return-type check.

I plan to inline the two checks. I'll use java.lang.reflect.Modifier.isPublic on the method's modifiers, and compare returnType with == against the expected Class. Class identity is the right comparison here, and it matters most in the first case. There the whole point is that the return type was loaded by the window loader's class loader, and a name comparison would hide a loader mismatch. I'm assuming doesReturn was an exact identity check and not an isAssignableFrom test. That still needs a look, because a covariant return type would behave differently under the two. The && keeps the same short-circuit: if the method isn't public, the loadClass call in the first branch is skipped, which matches today's order.

The ExtensionCompatChecker import goes away and Modifier is imported instead. Whether the helper is still used elsewhere needs checking before anyone thinks about deleting it. Tests should cover a public method with the exact return type (true), a non-public method (false), and a return type loaded by a different class loader (false).